The beauty plugin's method-channel handler and the filter setup have naming and casting clutter that makes them harder to read. In the handler, a local holding the mouth reshape value is misspelled, and two `call.argument` results carry redundant casts. BeautyManager's factory setter and its parameter still carry a "Demo" suffix, even though the application wires in the real `VideoFilterFactory` through it. The wanted outcome is clean, accurate names and no needless casts, with no change in behaviour.

The handler reads each reshape value out of `beautyParams` into a local named after its key, and then passes it to the matching `setReshape...` call. The one exception is the "mouth" value, which lands in a variable spelled `moth` before it goes to `setReshapeMouth`. That works, but it reads like a typo, and it makes the parameter look like a different thing. I'll rename it to `mouth` in both places, the declaration and the builder call, so it lines up with its key and setter.

For "setFaceReshapeEnable" and "loadSticker", the code casts the result of `call.argument(...)` to `boolean` and `String`. `MethodCall.argument` is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them. The one edge case is a missing "enable" key: unboxing null into a `boolean` still throws a NullPointerException with or without the cast, so behaviour there is unchanged. "loadSticker" still replies with the path it was given.

Outside this file, BeautyManager's `setVideoFilterFactoryDemo` gets renamed to `setVideoFilterFactory`, along with its parameter. The single caller I know of, in MyApplication's startup, must switch to the new name in the same change, or the build breaks. I'll search for any other callers before landing it. There is no logic change, so compiling is the main check. A test could still confirm that a "mouth" value reaches `setReshapeMouth` and that "loadSticker" echoes its path.